Gson setup is split between two adapter factories: one in app.assist.text and NullStringToEmptyAdapterFactory in app.network2, which some screens already use. Attachment, ticket, task and work-order parsing should all use the network one, so null-string handling is the same everywhere.

Right now, AttachmentAddActivity's toJsonString builds its Gson by registering app.assist.text.GsonTypeAdapter, and so do several other places: ticket details, spare parts, task and work-order helpers, and attachments. SparePartsFragment already imports NullStringToEmptyAdapterFactory from app.network2, so there are two factories, and probably both do the same null-to-empty string job. Keeping both means the behaviour can drift apart. I'll point every GsonBuilder that uses GsonTypeAdapter at NullStringToEmptyAdapterFactory, swap the imports, and update the comment in toJsonString that names the adapter.

This path serialises AttachmentsModel rather than reading it, so I need to check how NullStringToEmptyAdapterFactory handles writing. If it turns null strings into empty strings on output, the JSON we send could change. A test should pin this down: turn an AttachmentsModel list with null string fields into JSON and parse it back, then compare the result with what the old adapter produced. SparePartsFragment will end up with the import twice, which needs tidying. Once no callers remain, GsonTypeAdapter can probably be retired, but that still needs a look.